When a prayer reminder fires and the user opens the full-screen call-to-prayer screen, the screen holds a wake lock. Nothing confirms that the lock is let go once the user leaves the screen. A lock kept after the screen is gone would keep the phone awake and drain the battery. Leaving the reminder screen should always release its wake lock, and the reminder test should check this so it cannot quietly regress.

Right now the fired-reminder test builds Ezan_Activity from the notification's full-screen intent using setup().get(). It keeps only the activity, so it can never drive the later lifecycle. It checks that opening the screen stops the MediaPlayer, that the duhr time is shown, and that the next Hatirlatma_Ogle alarm is armed. It never checks what happens when the screen goes away. The activity takes a wake lock, probably so the display stays on while the call plays. Releasing it on leaving is the point that needs pinning. The release itself may have to move or be added in the activity's pause, stop or destroy path, and that still needs a look.

In the test I keep the ActivityController so I can run pause, stop and destroy in order, the way a real exit would. Then I assert through ShadowPowerManager.getLatestWakeLock() that the lock is no longer held. I use the latest wake lock because the activity's lock should be the last one acquired in this flow. If the receiver took a later lock, the assertion would be checking the wrong one, so that ordering is worth confirming. Running the full teardown chain, not just destroy, means the test passes whichever of those steps does the release. The other test uses the same controller pattern in the qibla test, which pauses and resumes the compass screen.